The date-adjuster ordering case in MultiKeyComparator2 reads the date out of each Pair through a raw `item` field. The Pair type no longer offers that field the way this code expects, so the comparator does not build. Dates that the adjuster changes should still sort before unchanged ones.

In case 9 the comparator casts `second` and `first` to Pair and takes the LocalDate from the public `item` field. It then checks whether the DateAdjuster's `test` returns a different date. The comparison is on booleans with the arguments swapped, so changed dates sort first. The problem is only the field access: Pair now exposes its first element through `getFirst()`, so this case should read the date that way. Going through the accessor instead of relying on the field layout also protects the comparator from further changes inside Pair. No other logic in this case needs to change.

It is probably worth checking the other cases for `.item` uses too. In the part I am touching, only these two reads change. A test should pin down the order: pairs whose date the adjuster changes come before pairs it leaves alone, and two pairs with the same changed status compare as equal.